The media playback service has three problems. It crashes when the player prepares a uri that has no matching playlist entry, because describing that queue position fails. It hands a browse root to any app that connects, when only recognised callers should get a connection. After playback pauses and the service leaves the foreground, it still records itself as a foreground service. Each of these should behave correctly.

Today the `TimelineQueueNavigator` override of `getMediaDescription` indexes `currentPlaylistItems[windowIndex]` directly. When a uri is prepared without its metadata, no item exists at that window index, so the lookup throws inside the session connector. I'll use `getOrNull` and fall back to an empty `MediaDescriptionCompat` built with the builder. That keeps the notification and session working with blank metadata. Padding the list or refusing to prepare such uris would be worse. A test should prepare a bare uri and confirm there is no exception and that an empty description comes back. A normal index should still return the item's own description.

`onGetRoot` always returns `BrowserRoot(MY_EMPTY_MEDIA_ROOT_ID, null)`. I'll return null for callers whose package the validator doesn't know, so they get no connection, and I'll update the KDoc to say so. The `packageValidator` field already exists in the service, and its allow-list still needs to be checked. Our own UI client must be on the list, or it will stop connecting. A test should cover both a known and an unknown package. In the player listener, the branch where `playWhenReady` is false calls `stopForeground(false)` but leaves `isForegroundService` true. Later code that checks the flag probably skips `startForeground` on resume. So I'll clear the flag right after stopping. A test should pause, resume, and confirm the service is promoted to the foreground again.